The circular menu wheel keeps relayouting itself on every frame, even when nothing is changing. This wastes CPU and battery and can make scrolling janky. The wheel should settle after a layout pass and only lay out again when an item's size actually changes.

In CircleMenuLayout, the per-item sizing helper runs from inside onLayout. It takes the layout params of iView, ivItem and barView. It sets widths and heights to 85%/80% of the item for the selected position (currentItme) and 90%/85% for the others. Then it unconditionally calls setLayoutParams on all three views. setLayoutParams requests a new layout, so every layout pass schedules another one, and the wheel is laid out again on every frame.

The fix is to remember p.width and p.height before recomputing them. The three setLayoutParams calls happen only if the outer params actually change. When the selected item changes, p's width moves between 0.85 and 0.9 of width, so that case still pushes new sizes. Using p as the signal assumes p1 and p2 change together with it, which holds here. I could instead call requestLayout less often or move the sizing out of onLayout, but guarding the setter is the smallest change. A test should check that a second onLayout with unchanged size and selection triggers no further layout request, and that changing currentItme still resizes the items.